The native banner fragment on the home screen still loads and shows ads through the old no-cache loader and display helper, while the other ad screens are moving to one shared loading and rendering path. Its logging call also goes through an unclear `d.b` entry point, and the `adTheme` the fragment holds is never used when the ad is drawn. The fragment should use the same loader lifecycle and renderer as the other ad screens, draw ads in its configured theme, log through the normal logger, and behave as it does today for cached ads, fresh loads and the resume-time refresh.

Today `NativeBannerAdFragment` fetches the "vpn_shouye2" ad object from `AdManager` and marks it used. If the object is non-null and caching is enabled for that place, it hands it to `AdDisplayHelper.showNativeAd(nativeAdObject, adContainer)`. Otherwise it builds a `NoCacheSyncAdLoader`, attaches an `AdLoadListener` with `setAdLoadListener`, and calls `load()`. The release path destroys the ad object and calls `destroy()` on the loader. `onResume` logs through `d.b`, whose naming is unclear, before refreshing when the display time has passed `getHomeNativeRefreshTime()`. The fragment keeps an `adTheme` field, but that display call has no theme parameter, so the theme never reaches the ad view.

The sibling screens are moving to one API. `ExitAdDialog` already uses `SyncAdLoader` and is switching to `setListener`/`start()` and `AdRenderer.render(ad, container, theme)`. `ChangeNativeAdFragment` makes the same loader and renderer swap. `HomeNativeAdFragment` drops its admob-advance-specific renderer in favour of `AdRenderer.render` and switches to `Logger.d`. I'm moving this fragment onto the same pieces instead of keeping a private path through `NoCacheSyncAdLoader` and `AdDisplayHelper.showNativeAd`. One loader with a start/stop lifecycle and one renderer that takes the ad object, the container and a theme is simpler than per-screen variants. It also lets me pass `adTheme` through, which the old helper had no way to accept.

The mapping is direct. `new SyncAdLoader(getContext(), adPlaceBean).setListener(...)` replaces the old construction, with `start()` in place of `load()` and `stop()` in place of `destroy()` in the release method. Both display sites, the cached branch and `onAdLoaded`, call `AdRenderer.render(nativeAdObject, adContainer, adTheme)`. The log line becomes `Logger.d` with the same message text. I keep the field name `noCacheSyncAdLoader` to keep the change narrow, even though it no longer matches the type. The branching stays the same, including the null check, the `isCacheEnabled` check and the `lastShowNativeTime` updates.

There are edge cases to keep in mind. In `ChangeNativeAdFragment` the setListener/start chain assigns its result straight to a `SyncAdLoader` field, and this fragment relies on that too, so `setListener` must return the loader and `start()` must return a `SyncAdLoader` for the assignment to compile. I should confirm those return types. I also need to check that `stop()` is safe to call on a loader that already finished or failed, because release can run at any point. The same goes for `adTheme` at its default of 0, which should render the same way `ChangeNativeAdFragment` does with an explicit 0.

Tests should cover the following. A cached ad with caching enabled renders into the container with the fragment's theme and sets `lastShowNativeTime`. When no ad is cached, a loader starts and its `onAdLoaded` renders and stamps the time. Releasing the fragment stops any active loader and destroys the ad. `onResume` refreshes only once the elapsed seconds exceed the configured refresh time.